Resolving a requested language against a supported list goes wrong. The code compares only the first two letters of names, so "fil" (fil_PH) matches a supported fi_FI. It also returns the unsupported mapped language, not the supported entry. Matching should compare the real language segment and return a language from the supported list.

Right now the fallback loop compares `available.name().substring(0, 2)` with the same prefix of the mapped `language`. That treats three-letter codes as two-letter ones, so fil_PH collides with fi_FI. On any match it returns `language`, the mapped value that already failed the support check, so the caller gets something outside `supported`. I'll compare `split()[0]` of both sides instead, which is the full language segment before the region. On a match I'll return `available`, so "en" mapping to en_US resolves to a supported en_GB.

I'm relying on `split()` always returning at least one element and the language segment first. That is probably true, but it needs a look for names without a region. The comment above the loop gets rewritten to match. Tests should cover three cases: fil no longer matching fi_FI, en resolving to en_GB when only en_GB is supported, and the returned value always being a member of `supported`.